The generated model classes, CornerModel among them, cache their hashCode on the first call. Their fields are vars, so a model that changes after it has been hashed keeps returning a stale hash. That breaks hash-based collections and equality-driven diffing. Each model's hash should always match its current field values.

Today CornerModel.hashCode reads the inherited super.hashCode and treats 0 as "not yet computed". If the cache is empty, it folds unknownFields, topLeft, topRight, bottomRight, bottomLeft and all together with the multiplier 37, with nulls adding 0, and then stores the result. Later calls return the stored value. Because every field is a var, mutating topLeft after the first call leaves the hash unchanged while equals would probably see the new value, which breaks the equals/hashCode contract. Resetting the cache in every setter is one way out, but it touches many classes and is easy to get wrong. Computing the hash on each call is cheap for these small models and removes the stale-state problem entirely, including the odd case where a real hash of 0 was recomputed anyway.

The same fix has to go into every model that uses this pattern, such as OpenUrlEffectModel, the stack view models, ActionModel and TargetModel. The comment about null fields adding 0 still holds. Whether the inherited hashCode field is still used anywhere needs a look. A test should hash a model, mutate a field, confirm the hash changes to equal that of a freshly built equivalent, and confirm that equal models still hash the same.